The emotion repository still builds its request heads with PBHelper.getRequestHead(), but the shared helper now exposes head construction as PBHelper.buildHead(). Both emotion fetches need to use the current helper so the module builds and sends the same head as other requests.

Right now fetchEmotionList and fetchLiveEmotions each create a protobuf request builder, call setHead(PBHelper.getRequestHead()), set their own fields (the cached version in one case, the performanceId in the other), and wrap the builder in a PBCoTask. The helper's head-building entry point is now buildHead(), so these two call sites are the ones in this class that still point at the old name. The fix is to call PBHelper.buildHead() in both places and leave the rest alone: the version and performanceId setters, the response builders and the MethodTracer calls stay as they are.

I'm not adding a local wrapper or alias for the old name. That would only hide the mismatch. It also looks like other code is being aligned to current APIs at the same time, such as the gift translation code switching to plain property names.

I still need to check that buildHead() returns the same head type and contents that getRequestHead() did, and search the project for any other getRequestHead callers. A test should confirm that both requests still carry a populated head along with the correct version and performanceId.